Fetching an API service currently goes through `io.github.evnevan.pomelo.b.d.a().a(...)`, a chain whose names say nothing about what it does. `CollectedModel` and many other models repeat it. Callers should get a service through a readable, named entry point, so the lookups are easy to follow and to change.

In `CollectedModel` the `service` getter runs again on every access. When `commonConfig.a()` is null it calls `d.a().a(IntegralApi::class.java)`. Otherwise it passes that value first, as `d.a().a(commonConfig.a()!!, IntegralApi::class.java)`. The class `d` gives no hint that `a()` returns a shared instance and that the second `a` resolves a service. The same two-branch chain appears across many models and helpers: SystemNoticeModel, FeedbackModel, MessageHelper, ConfirmOrderModel and others.

I'll send every caller through `NetworkManager.getService`. It has a one-argument overload and a two-argument overload. I'm making a straight swap rather than merging each null check into one shared helper. That way each call site keeps its current branching and the first argument it passes. In `CollectedModel` that means the `!!` and the re-check on every access stay as they are. The import moves from `d` to `NetworkManager`, and files that aliased `d` as `ServiceLocator` drop the alias. `NetworkManager` probably still needs to exist in the pomelo package with both overloads. A test should show that both branches return the same service they returned before.